Calling a session's feature setters such as setWavesNum more than once adds a second feature with the same name. Saving it then breaks, because the unique (feature, session_id) index rejects the duplicate row, and the getter keeps returning the first value. A repeated call should just update the stored value. Separately, getFirstPhoto crashes when the resources list is null. It should return null instead.

Today setSessionFeature always builds a new SessionFeature with the given name and appends it. So a second setWavesNum (or any setter routed through it) leaves two entries with one name. The unique (feature, session_id) index on SessionFeature then rejects the insert, and reads pick up the stale first entry. The comments say setWindId and setWaveSize already replace existing values. The sensible fix is to make the shared helper behave the same way, not to patch each setter. I'll look up the feature by name with findFeature. If it exists, I overwrite its value via setSingleValue and return; otherwise I fall through to the existing append path. I need to check that findFeature and setSingleValue behave as I expect for multi-valued entries. A test should call a setter twice, then assert there is exactly one feature with that name and it holds the latest value.

In getFirstPhoto, the log call runs resources.toString() before the null check, so a null list throws. Switching to String.valueOf(resources) logs "null" and lets the method return null as intended. All three comments need updating to describe the new behaviour.